The image screen loads its picture through the image-loading library using unclear one-letter names (a class `f`, builder `e_2`, listener `d_2`, methods like `a()` and `b(true)`). Nobody can tell what the code does or safely change it. The screen should call the library by its readable names: the loader, its configuration, the display options and the loading listener. Behaviour must stay the same, with one-time setup, in-memory caching and the progress bar hidden when a load fails.

Right now the screen gets the loader singleton with `f.a()` and checks `b()` to see whether it is set up. If not, it sets it up with `g.a(this)`. It then calls `a(picUrl, imageView, options, listener)`, where the options come from `new e_2().b(true).a()` and the listener is an anonymous `d_2`. Read as the library's own API, these are `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(this))` and `displayImage(...)`. The options are a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `build()`, and the listener is an `ImageLoadingListener`. The failure callback's argument is `FailReason` from the core assist package. I map each call one to one, so the lazy setup and the in-memory cache setting stay exactly as they are now. I do not add a shared helper, because the other image call sites repeat the same setup on their own and I am translating them the same way.

`ProductPageBottomButton`, `CategoriesAdapter` and `ProductPageActivity` need the same translation. Their JSON types should also move to `org.json.simple`, so that the library types match across the project. Inside the anonymous listener, the overridden callbacks still carry the short `a` names. I still need to check them against `ImageLoadingListener`'s real method names, or `@Override` will not compile. A test should check three things. The loader is set up only once when it was not already set up. The picture appears for a non-empty `picUrl`. The progress bar goes to `GONE` and `photoAttacher.update()` runs when a load fails.